Permission checks in the address finder screen, and in other activities and helpers, compare the result of checkSelfPermission against a bare 0 and need a comment to explain that 0 means granted. That is easy to misread. Each check should say plainly that it tests for a granted permission, with no change in behaviour.

In AddressFinderActivity, the map setup clears the map and then enables the my-location layer if either fine or coarse location is granted. It tests this by comparing PermissionCompat.checkSelfPermission to the literal 0, and a comment explains that 0 stands for PackageManager.PERMISSION_GRANTED. I will compare against PackageManager.PERMISSION_GRANTED itself, import android.content.pm.PackageManager, and cut the comment down to the part that still matters: either permission is enough. I am not adding a local constant or a helper. The platform constant already says what it means and is what any Android reader expects.

The value of the constant is 0, so the OR condition behaves exactly as before. The same literal comparison appears in MapInfoActivity, LocationTracker (including its != 0 negated checks) and LocationPermissionClickListener, so I will update those in the same change to keep them consistent. No new behaviour needs a test. An existing check that location is enabled when only coarse permission is granted should still pass.